The end of hashGenerate first stores each digest in a numbered temporary (output1 through output4) and only then converts them to hex. The numbering does not match the digest order, which makes the code harder to read. Tidy it so each hash field is clearly derived from its own digest, with identical results.

Right now, after the read loop feeds every buffer into the digests and the CRC32 checksum, hashGenerate computes SHA1, SHA256, SHA512 and then md5 into output2, output3, output4 and output1. Each is then passed through ByteToHex.bytesToHex into h.MD5, h.SHA1, h.SHA256 and h.SHA512. The temporaries add nothing. Because the numbering differs from the order of computation, a reader has to cross-check that output1 really is MD5. I'll call each digest() inline where its field is assigned, so each field and its algorithm sit on one line.

Each digest object is separate and digest() is called once per object, so changing the order of those calls does not change any result. The CRC32 line, with its comment about unsigned decimal output, stays as it is. No other code should need changes, since the method's signature and the HashTypes fields are untouched. A test should hash a known file and check all four hex strings and the crc32 value against reference values. That pins down that each field still gets its own algorithm's output.